When the camera screen opens, its menu does not show the no-template state until a template is picked or cleared, so the screen can start out looking wrong. The menu should reflect that no template is selected as soon as the camera opens.

In CameraViewModel, mTemplate is created with the no-argument MutableLiveData constructor, so it holds no value yet. getValue() returns null, but LiveData does not call observers until something is set. As a result, whatever observes getTemplateInfoMutableLiveData(), probably the menu, never runs its no-template branch on start. It only runs once a template is chosen or cleared.

I could have the menu read getValue() itself when it is created, or call setValue(null) somewhere during setup. Either one spreads the fix across callers. Starting the LiveData with an explicit null makes every observer receive it on first observation. Those observers must accept a null value. That is probably already true, since clearing a template likely sets null, but it still needs a check. A test should open the camera and, with no template action, assert that the value is null and the menu is in its no-template state.